The image-loading listener for the custom pages of the print size screen no longer fits the code around it. Its callbacks take non-null arguments, while the image loader may pass null for the URI, the view, the bitmap or the fail reason. It reaches the sizes bar through an accessor the size-bar manager no longer offers. It also treats the cart item lookup as if it always returns an item. The listener should build and work with the current loader and activity, keep its present behaviour when an image loads, and do nothing when no bitmap arrives, rather than crash.

Right now CustomPageImageListener overrides onLoadingComplete, onLoadingFailed and onLoadingStarted with non-null String, View, Bitmap and FPFailReason parameters. Those signatures have to match what FPSimpleImageLoadingListener declares, and the loader can call back with nulls, so I'm widening every parameter to its nullable form. In onLoadingComplete the only argument the body really needs is the bitmap. I'll rename the parameter and bind loadedImage from it with an early return when it is null. That keeps the rest of the body untouched and still working with a non-null Bitmap. I could push null checks down to each place the image is used, but an empty completion has nothing to lay out, so returning early is simpler and clearer. I'm leaving the URI and view nullable and unused, as they are today.

The sizes-bar access also has to move. The manager now exposes the bar through getVisibleBar() instead of getSizesBar(), and the other callers, PopupDismissListener, ApplyToAllClickListener and SelectSizeCallbacks, are switching too. So the setSizeViewFocus(mItem) call made after resetLastSelectSize has to follow. SelectSizeActivity.getCartItemAt evidently returns a nullable item now, so newsizeType becomes cpItem?.itemId. I still need to check how newsizeType is compared with oldsizeType further down. A null there probably just reads as "changed" or "unchanged", and I want that to stay harmless. I'm also dropping private from outer, since something outside the class probably needs to reach the layout listener. I should confirm who uses it.

Tests should cover three things. A completion with a null bitmap must return without touching the page: no layout, and the progress and select box left alone. A normal completion must still bind the page and hide the progress. The start and failure callbacks must accept null arguments and still set the loading progress and the select box visibility as they do now.